The wallet screen's binding treats its tab selector as plain text views in a generic container, and its divider lines as text views. The same problem affects the feedback and shop review screens. Code using these bindings cannot read or change which option is checked. It also cannot listen for selection changes through the typed fields without casting. The bindings should expose the real widget types: radio buttons, a radio group, and plain views for the lines. That way, selection logic is typed and works as expected.

Today ActivityWalletBinding declares radioBtn1 through radioBtn3 as TextView, radioGroup as LinearLayout, and line1 through line3 as TextView. The protected constructor takes the same types. A caller that wants setOnCheckedChangeListener or isChecked has to cast, or cannot reach them at all. The cause is probably that the layout declares the controls with those element types, while the binding classes mirror whatever the layout says. So the real fix lives in the XML: the tabs need to become RadioButton inside a RadioGroup, and the separators plain View elements. The binding then follows from that.

I am changing the field and constructor types to RadioButton, RadioGroup and View, matching the pattern for FragmentTwShopReviewBinding and ActivityFeedbackBinding. I am not keeping TextView fields and casting in the activity. That would hide a mismatch, and it fails outright if the widgets are not actually RadioButtons. Widening the lines to View is fine, because nothing should need text APIs on a divider. I should still check whether any caller sets text on line1 through line3, since that would stop compiling.

ActivityWalletBindingImpl's constructor casts of the bindings array must change to the same types. Otherwise it will throw ClassCastException or not compile. The wallet layout itself and the activity's tab handling also need a look. For example, a caller may assign a plain click listener where a checked-change listener now fits better. A test should inflate the wallet screen and confirm that the binding fields are non-null with the new types. It should also confirm that checking radioBtn2 leaves exactly one button checked within radioGroup.